Tapping an entry in the favorites list should open that entry's screen and record the tap in analytics. Today the fragment has no single handler for this. The tap event should use the screen type that was last tracked, or a sensible default if none has been tracked yet. Separately, the fragment starts its observers and collectors in an opaque way: objects are passed in as coroutine blocks, and one goes through an unclear `a` call. They should start through plain coroutine launches that clearly run each observer. The existing lifetimes must stay as they are: fragment-scoped where noted, view-scoped elsewhere.

Right now `YLFavoriteFragment` starts `SavedFavoritesEventCollector` in `onCreate` through `lifecycleScope.a(...)`, and it is unclear what `a` is. `EmptyMessageColorObserver` is started in `onCreateView` with `lifecycleScope.launch(block = ...)`. `UiStateObserver` and `ReloadSnackBarObserver` are started the same way on `viewLifecycleOwner.lifecycleScope`. Handing an object over as the suspend block hides what actually runs. The product and product-detail fragments are moving away from the same pattern, so I want this one to match. I'll write `launch { X(this@YLFavoriteFragment).observe() }`, and `.collect()` for the saved-favorites collector, so the work is explicit. These classes probably need to expose those methods rather than act as block types, and I still need to check that against their definitions. I'm also giving the bare `companion object` an empty body.

The scopes have to stay exactly where they are. The comment in `onCreate` says the saved-favorites collector runs once per fragment, not once per view, so it stays on the fragment's `lifecycleScope`. `UiStateObserver` and `ReloadSnackBarObserver` stay on the view lifecycle scope so they stop with the view and never touch a nulled binding. `EmptyMessageColorObserver` stays on the fragment `lifecycleScope`, as it is now.

For taps, I'm adding `onItemClick(item: MyItem)`, which does two things. It calls the existing `trackEventForListItemTapped` with `screenType`, or with `AnalyticsFavoriteScreenType.Mixed` when `screenType` is still null. It is null until screen tracking has run, and a tap shouldn't crash or go unsent because of that. It then opens the entry with `YLRedirectConfig.from(this).entry(item.entry).redirect()`, the same redirect builder the product fragment now uses in place of `PhotoClickListener`. The id comes from `item.entry.id`. The list adapter or view holder probably has to call this method on click, and I need to check where the click is wired today. The method is `internal` so that code can reach it.

A test should check several things. A tap sends the list-item-tapped event with the current screen type, and with Mixed before any screen has been tracked. The redirect gets the tapped entry. The saved-favorites collector starts once per fragment even across view recreation. The view-scoped observers stop when the view is destroyed.